The user data manager no longer compiles against the current user repository and the current UserDataManager interface. The repository's API has changed: it exposes an event stream with different event kinds and a different image field, plus new fetch and update calls. The splash, login, preset and settings screens also depend on UserDataManager operations the implementation lacks, such as checking whether a profile is registered, fetching or syncing the user, and clearing stored user data. The manager needs to work against both contracts again, without changing how its cache, ranking preference and callbacks behave.

Today UserDataManagerImpl is built on an older repository surface. It imports app.UserRepository and its ProfileUpdate type, collects profileUpdates(), and wraps fetchUser() and updateUser(user) in safeApiCall, then branches over ApiResult.Success, Error and NetworkError. It reports results through UserDataCallback.onSuccess and ErrorCallback.onError, reads isRankingEnabled as a property, and posts the ranking event as a bare object. None of that matches what the rest of the project now expects. The repository lives in common.UserRepository, exposes events as a property, and offers refreshMyUser(), updateMyUser(user) and a userId property. Its Event kinds are ProfileChanged, ProfileUpdated and PushSettingsChanged, and they carry profileImageUrl. The interface side wants UserDataListener.onUserData, StringListener.onMessage, an isRankingEnabled() function and the event's INSTANCE.

I am keeping the internal structure: the AtomicReference cache, the refreshJob and updateJob cancellation, and the main-dispatcher hops for callbacks. I am only changing the edges. Importing the repository's Event under the alias ProfileUpdate keeps the when branches readable, with renamed cases. Without ApiResult, I call the repository directly inside runCatching on the IO dispatcher and take the user from response?.data?.user. Writing a local result wrapper is the alternative the old code points to, but it would only reproduce a layer the repository no longer provides. fetchUser now just lets the repository's exception escape, which still keeps the documented split between a null user and a failed request.

Several edge cases change slightly and need care. In loadUser, a response without a user still reports response.message, and a thrown request reports null, matching the old Error and NetworkError paths. updateUser used to pass error?.message on Error. Now it falls back to the exception's message when there is no response. I wrap the events getter itself in runCatching because a repository that cannot serve events should leave the cache as fetched instead of killing the collector. An else -> Unit branch covers any other event kinds. The push-setting field on UserData is now isReceiveCommentAndMentionPush, so that assignment changes. Members that are no longer in the interface lose their override modifier.

The interface methods the screens call are built from what is already here. isEnabled() prefers the cached user's isProfileRegistered and falls back to the stored preference. isEnabled(delay) waits, by polling every 10 ms until the deadline, for an active refresh only when nothing is cached. This blocks the calling thread, so callers probably need to stay off the main thread. fetchUserData and syncUserData throw on a null user. syncUserData mirrors refreshUser but propagates failures instead of swallowing them. clearUserData cancels the refresh, clears the cache, resets loaded and clears the preference. updateUserData and registerListeners delegate to updateUser and loadUser.

The change also depends on code elsewhere that still needs a look. That includes preferences.isProfileRegistered, hasStoredUser, storeUser and clearUser, a UserDataNotifier with notifyUserLoaded and notifyUserCleared, and the UserDataManager declaration with its new listener types and signatures. Any other callers of the removed callback types also have to move to the new listeners.

Tests should pin down each event kind updating nick, avatar and push settings on the cached user. They should cover a null push setting leaving the value untouched and a failing events getter leaving the cache alone. loadUser with a cached user must answer synchronously without forceRefresh. Error messages need checking for a user-less response, a thrown load, and a thrown update carrying the exception message. Other checks are that fetchUserData and syncUserData throw on a null user, that syncUserData sets loaded and the ranking preference, that clearUserData resets loaded, and that isEnabled(delay) returns once the refresh finishes or the delay passes.